The bulk task put in BaseCoreMasterDataService leaks its context when the input is bad. If an entity task names a member that cannot be found, the method throws IllegalArgumentException ("Unable to find member …"), but the context it took from the context provider is never handed back. The same happens if anything else goes wrong while the rows are being prepared. With a pooled provider, repeated bad requests slowly exhaust the pool. Every exit from the put, including refused input, should return its context. The caller should still see the IllegalArgumentException.

The method takes a Context from getContextProvider() at the very top. Then, before it reaches the try block, it does all the preparation work. It collects the involved member id numbers, resolves each EntXtsk's MemHead, and either generates a task recno or chains onto an existing subset task, recording the closed recnos. It maps negative SupEntRecno values to freshly generated entrecnos and fills memIdtoEntity. Finally it builds the MemXtsk rows using the parallel survivingMergeMember list. Only after all that does it enter the try, which starts with IxnTskPut. That try is probably where the context is released, in a finally alongside the success flag, but I still need to confirm that.

The cause is simple. Any exception thrown during preparation escapes before the try is entered, so whatever cleanup the try guarantees never runs. The explicit IllegalArgumentException for an unknown member is the obvious case. The same applies to failures from retrieveTaskForMemIdNum, getTask, or generateNextSequence. It also covers an index failure on survivingMergeMember.get(i) when that list is shorter than memTasks, and a null supMemHead coming back from retrieveMemHeadForMemIdNum.

One option is to release the context just before the throw. That only patches one path and leaves every other failure leaking. Another option is to acquire the context later, but the preparation needs ctx for the member lookups. The cleanest fix is to open the try immediately after the context is obtained and move the whole preparation inside it. The existing cleanup then covers every exit. Only ctx, closedTasks and the success flag stay declared outside the try. closedTasks is filled inside and is probably used after the block, so it has to stay in scope. The maps, involvedMemIdNumbers and memberRows are only used within the block, so they can move in with the logic. The logic itself stays exactly as it is. This is a pure re-scoping, and the ordering that entity tasks are processed before member tasks is preserved.

I also have to check whether the try has catch clauses that wrap exceptions, for example turning any Exception into MasterDataServiceException. If it does, the IllegalArgumentException would reach the caller in a different form once it is raised inside the try. Callers and the test expect the original type, so I need to look at the catches and let IllegalArgumentException through unchanged. I also need to confirm what the finally does when success is still false. Probably it rolls back or logs, and that should be harmless for work that never reached IxnTskPut, but I need to check.

A related point is that closedTasks may already hold recnos from earlier rows when a later row fails. Since the method throws, those recnos are never returned, so this doesn't matter.

For the test, I want a provider that counts getContext calls against releaseContext calls. The test passes putTask a single EntXtsk whose MemHead names an unknown member, along with empty member task and surviving member lists. It asserts that IllegalArgumentException is raised and that the counter is back to zero. The test should restore the real provider afterwards so that other tests are unaffected.